In the screen mixin that handles bulk item moves between a chest GUI and the player inventory, the local variable called `highestSlotOfChest` is misleadingly named. It holds the total slot count minus 36, which is the index of the first player-inventory slot. The last chest slot is one below that. Its own trailing comment already says "first slot of the player inventory", and the chest loops start at it minus one, so the name contradicts how it is used. Please give it a name that matches its meaning so the slot arithmetic is easier to follow and harder to get wrong. Behaviour must not change.

Two methods in this mixin compute the same value, the size of `field_1154.field_2734` minus `playerInventorySize`, which is 36. The comment above the first computation explains that chest slots come first and the player's 36 come last. With 63 slots the value is 27, and the chest occupies indices 0 to 26. So the value is the first player slot, not the highest chest slot. The code already treats it that way. The inventory branch tests `highestSlotOfChest <= clickedSlot.field_499` and loops from it up to `size`. The chest branches loop from `highestSlotOfChest - 1` down to 0. The trailing comment even says "first slot of the player inventory". Only the identifier is wrong, and it makes every `- 1` look like an off-by-one error to a reader.

I'm renaming the local to `firstInventorySlot` in both methods. The other option is to keep the name and instead shift the value down by one, so it really is the highest chest slot. That would mean rewriting each comparison and loop bound: the `<=` test would become `<`, the chest loops would start at the value itself, and the inventory loops would start at value + 1. That invites exactly the kind of boundary slip I want to avoid, so renaming is the safer choice and leaves every bound untouched. I'll keep the existing comments, which already describe the new name correctly.

Nothing outside these two methods refers to the variable, since it is a local in each. No other file needs to change. I have to update every use: the declaration, the click-location test, and both loops in the first method. In the second method, that's the declaration, the chest scan that builds the ID list, and the player-slot loop that clicks matches. Missing one would simply fail to compile, which is a useful check. The edge case the comment mentions stays as it is: fewer than 36 slots make the value negative. In that case the chest loops don't run and the inventory loops start below zero. That deserves a separate look, but it is outside the scope of a rename.

A test should confirm the behaviour is identical. With a 63-slot container, clicking slot 27 or higher should scan only indices 27 to 62. Clicking below 27 should scan 26 down to 0. The move-all path should collect IDs only from 0 to 26 and click only matching slots from 27 upward. In practice this means checking that the mod compiles and that moving items by hand in a single chest behaves as before.